The listen-details view model in the novel module, and its sibling view models in the same package, build their result LiveData with a `switchMap` form that probably does not resolve against the lifecycle library this module compiles with, so the module fails to build. I want these view models to compile again, with every result stream still triggered by its source in the same way: the detail id loads the listen download, the ad serial number loads the episode list, and the page id and favourite id still cancel and delete. This matters because nothing in the module can ship while it does not compile.

ListenDetailsModel has four private MutableLiveData sources: detailId, adSn, pageId and favoriteId. Each one drives a public LiveData through the `switchMap` extension imported from androidx.lifecycle. The lambdas read the source's current value instead of the lambda parameter, and they call ListenRepository.getListenDownload, getAdListBySn, cancelListen or deleteListen. I think that extension import is what breaks the build, probably because the lifecycle artifact on this module's classpath offers `switchMap` only through the Transformations helper and not as a top-level extension.

One option is to add or upgrade a lifecycle dependency so the extension resolves. That reaches into the build setup and may move other lifecycle behaviour too. The smaller fix is to import Transformations and call Transformations.switchMap(source) { ... } for each source. The bodies stay as they are, so behaviour is unchanged. The lambda still reads source.value and returns null when that is unset, and each set on a source still re-runs its repository call while the result is observed. The declared result types stay the same. The same import swap is needed in HonorModel, GiftModel, ListenEpisodeModel, GroupModel and HistoryListModel, which share the pattern. Whatever else those files change is separate from this file.

The first check is that the module compiles. A test should pin down routing. Observing detailResult and setting detailId should call getListenDownload with that id. Setting adSn should reach getAdListBySn. Setting pageId and favoriteId should reach cancelListen and deleteListen. Setting the same value twice should call the repository twice.